The thermometer home screen's low- and high-temperature alert dialogs insert the user's nickname into the message. When no user profile is loaded, building the alert can crash. If the nickname is missing, the text can end up wrong. The alerts should always appear. They should name the user when a nickname exists and otherwise name the device, so a temperature warning is never lost.

When the low or high temperature alert text is built, the first "**" placeholder in txtLow or txtHigh is replaced with mUser.getNickname(). If mUser is null, for example when a device is used without a user profile, that call throws a NullPointerException. The exception comes from the same branch that sets up the alert buttons, so the warning never shows. A null nickname is a second problem: replaceFirst with a null replacement probably throws as well. Both alert branches share the same expression, so I want one helper that both can call, rather than two inline null checks.

The helper takes mUser's nickname when mUser exists. If it has no nickname, it falls back to mDevice.getDeviceName(). If that is also null, it returns an empty string, so replaceFirst always gets a non-null value. I'm assuming mDevice itself is non-null here, since the activity is driven by a connected device; that still needs a check where mDevice is assigned. I'm not going to treat an empty nickname as missing, because that would change behaviour for existing users. A test should cover the alert text in three cases: with a user nickname, with a null mUser (device name used), and with neither available (empty substitution and no crash).